Composable content blocks are built through two different helpers. This file, and other Kotlin UI code, use `Lambdas.remember`. The Java-side screens call a differently named helper, and their variables carry a different declared type. Two entry points for one job are easy to get out of step, for example in how a block is cached under its key or refreshed with a new body. Everything should create these remembered content blocks through one shared entry point. Behaviour must not change: same keys, same bodies, same recomposition.

In this file, most places that hand composable content to a container wrap the content object with `Lambdas.remember(key, body, composer)`. This covers `SectionCard`, `Buttons.alertDialog`, `Buttons.button`/`iconButton`/`textButton`, `TextFields.outlinedField`, `Sheets.bottomSheet` and `PullRefresh.box`. The integer key identifies the block across recompositions. The body is a small class instance such as `AccountPanelContent`, `TradingPanelContent`, `SizingTextContent` or `TradeScreenContent2`, built fresh with the current captured values. The file already imports `lambdas.ComposableLambdaHolder`, so the holder type lives in the `lambdas` package. The creation helper lives in `composablelambda`.

The Java classes such as `SheetAndAppBar`, `SizingBoxContent`, `PortfolioPanel` and `PanelRowLambda` reach the same idea through `T.j_2.d(...)`. They declare variables as `T.d_2`, and those names are unclear. The real problem is the split: two creation paths, two declared types. I want one factory in the `lambdas` package next to the holder. Every call site in Kotlin and Java should go through it, and the Java locals should be typed as `lambdas.ComposableLambdaHolder`.

I could keep `Lambdas.remember` and point the Java code at it. That leaves the creation helper in a different package from the type it produces, and it keeps a name that hides what comes back. A plain `composableLambda(key, body, composer)` on a factory beside the holder reads clearly from Kotlin and Java alike. It also leaves a single place to reason about caching. The swap is mechanical. Each call keeps its exact key, body constructor arguments and composer. This matters because changing a key would make the runtime treat the block as new and drop remembered state inside it. I also keep the `$changed` and default-mask integers passed after the composer, since they belong to the callee, not the lambda.

A few sites need care. In `OrderField`, `supporting` is created only when `currentHelper != null`, inside its own replace group; that condition and grouping stay as they are. In `ActivityHistory`, the same key is used for every iteration of a loop over `fills`, `orders` or `payments` (capped with `take(100)`). The replacement keeps that, so grouping behaviour is unchanged. The public `SectionCard(content: @Composable () -> Unit)` wrapper builds its lambda with key -1250493614 inside a replace group with the same id; it keeps both. `SectionCard(modifier, content: ComposableLambda, ...)` expects a `ComposableLambda`. Whatever the factory returns has to satisfy that parameter. I still need to check that `ComposableLambdaHolder` implements it.

Beyond this file, `EventComposables` swaps its import and its two `SectionCard` calls. The Java classes replace `T.j_2.d` and the `T.d_2` local types. `ScreenComposables.connectButtonContent` must now be typed as `ComposableLambdaHolder`, so that declaration needs a look too. Once every caller is moved, I drop the `composablelambda.Lambdas` import here. I should search the project for any remaining `Lambdas.remember` or `T.j_2.d` callers before deciding whether the old helper can go.

For tests, I want something that pins down the factory's contract. Calling it twice with the same key in the same group position should return the same holder instance, with the latest body in effect, so captured state like `wallet` or `state` updates without losing remembered values. A UI-level check should confirm the screens still behave as before. The wallet section should show the extra cards only with a wallet, both dialogs should open and dismiss, and history rows should render. A compile of all modules is the check that no call sites are left on the old path.